The ErrorInfo serializer in app.evsator is written against types and methods with unclear names (ot.zzaf, mt.zzh, nt.zzd, zzm, zzz) instead of the kotlinx.serialization API. It cannot be read or maintained, and it does not plug cleanly into normal kotlinx.serialization formats. It should become a regular kotlinx.serialization serializer with exactly the same wire behaviour. That means the serial name, the element names "question", "answers" and "player1IsUser", default values left out unless the format asks for them, and the same element serializers. The sibling serializers in the package are being moved the same way, so all of them need to stay consistent.

ErrorInfoSerializer implements an interface called ot.zzaf and keeps its descriptor in a private field of type mt.zzh. It exposes the descriptor through zze() and encodes with zzd. Each structure is opened with zzc, elements are written with zzz or zzs, and zzb closes it. Decoding reads indexes with zzx and values with zzg or zzad, and throws kt.zzm for an unexpected index. These map one to one onto the generated-serializer contract: serialize, deserialize, childSerializers and a descriptor property, with beginStructure, encodeNullableSerializableElement, encodeBooleanElement, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure. So I make the object a GeneratedSerializer<Any> and give it an overriding descriptor property that is built in init. I build it with PluginGeneratedSerialDescriptor, using the same serial name and three addElement calls marked optional.

One mapping is not purely mechanical. The default check zzm takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 0, 1 and 2 to match the element being written. The conditions keep their shape: response and error are written when non-null or when the format wants defaults, and failed is written when true or when defaults are wanted. Element 0 stays on ResponseSerializer in both directions, and element 1 stays on AnswerPairSerializer. I still need to check how ResponseSerializer relates to ResponseBody2Serializer, which is moving in the same way. For childSerializers, the two object serializers wrapped in ag.zzb.zzal become .nullable, and the boolean entry becomes BooleanSerializer, in index order.

Another option is to drop the hand-written object and put @Serializable on ErrorInfo. But the property names differ from the serial names (response is "question", error is "answers", failed is "player1IsUser"), and the serial name is a dotted path unrelated to the class. Getting the same output would need several annotations, and it would probably diverge from PointsSerializer, AnswerPairSerializer and ResponseBody2Serializer, which keep their hand-written form. A direct port keeps behaviour obvious and lets the four serializers stay parallel.

PluginGeneratedSerialDescriptor, BooleanSerializer and GeneratedSerializer are internal or marked for internal use. I need a file-level OptIn for InternalSerializationApi and a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. That is brittle across library upgrades, so the kotlinx.serialization version should be pinned or watched.

Edge cases to watch: a missing element must still leave its default, which the existing bitmask handles when it sets response and error to null. An index outside 0 to 2 now throws UnknownFieldException with that index. The value is still typed Any and cast to ErrorInfo, so passing anything else fails with a cast error as before. The sibling serializers need the same index-aware default checks, and PointsSerializer also changes its int write to encodeIntElement with the argument order fixed. All callers that used zze() or the old interface type need a look, since that accessor goes away.

Tests should round-trip an ErrorInfo through Json with all three fields set and with all of them at defaults. They should assert that with default settings an empty object encodes with no keys. With encodeDefaults on, all three keys should appear, with null, null and false. Decoding JSON that has only "player1IsUser": true should give null response and error. A nested case through AnswerPair and Points should confirm the element names "user1", "user2", "answer" and "is_right" are unchanged.